Branch-office links in the app do nothing. A deep link to "branches", optionally carrying an office id, does not open the map, and the contact screen's "shops" action is an empty stub. Both should open the branch map, focused on the given office when an id is supplied, so users can find a nearby shop.

Right now the navigation object's URI dispatch has the "branches" case commented out with a WAITS marker, and the MapFragment import above it is commented out too. So a branches URI falls through to whatever the default handling is and never reaches the map. ContactUsFragment.openShops is in the same state: its body is a comment, so the button does nothing. The map screen was held back because it did not compile against the current base classes. It still used the old getTranslationKey, toolbarExtras and ticketKind() forms, an outdated search callback signature, and the clustering and renderer pieces it relies on.

With those dependencies brought up to date alongside this, I can turn on the import and the "branches" branch, passing uri.getQueryParameter("id") into MapFragment.newInstance. When there is no id, that passes null, and newInstance has to accept it. I should check that. A test should confirm that a branches URI, with and without an id, resolves to MapFragment, and that openShops navigates there.